In AdManager, showSplash and loadInterstitial each store the getOrCreateAd result in a throwaway local before calling show or loadAd. The same single-use-variable pattern appears in the other ad helpers. I want these collapsed into direct null-safe chains, with no change in behaviour, so the ad code reads more cleanly.

Right now showSplash gets a SplashAd from getOrCreateAd, puts it in a local named ad, and returns ad?.show(activity, listener) ?: false. loadInterstitial works the same way with InterstitialAdWrapper and returns ad?.loadAd(context). Each local is used once and adds nothing. I'll chain the safe call straight onto getOrCreateAd. The null result stays the same: showSplash still falls back to false, and loadInterstitial still returns a nullable Observable. I'm keeping the block-body style the rest of the object uses rather than turning these into single-expression functions. That keeps the edit small.

The same tidy-up belongs in the nearby ad code. The AdRequest locals in AdsHelper and SplashAd can go inline. MainNewActivity has a redundant cast, an unclear parameter name position_, and a cached count that can be dropped. Since nothing should behave differently, existing tests should pass as they are. At most, a test could check that showSplash returns false when no ad is available.